The view binding classes, including the inbox list binding, look up their child views through R.ViewIds.*. That does not match the standard Android resource class, where view IDs sit under R.id. The inbox list binding, like the other bindings, has to resolve each of its views by the ID the layout declares. Then the module builds and binding to the inbox screen finds the app bar, help button, toolbar, recycler view, refresh layout, empty-state text and divider. It should still report the first missing view by its ID.

In InboxListBinding's bind method, a labelled missingId block looks up each child view in turn with ViewBindings.findChildViewById. It stores the ID being tried in id and breaks out on the first null, so the failure names that view. Every lookup uses R.ViewIds.* constants: appbarLayout, button_help, collapsingToolbarLayout, recyclerView_inbox_messages, swipeRefreshLayout, textView_empty_inbox, toolbar and view_divider. The aapt-generated R class probably exposes view IDs as R.id.*, not R.ViewIds, and that would explain why these references fail.

The fix is to point each assignment at R.id with the same ID names, and to leave the lookup order, the variable types, the root cast to CoordinatorLayout and the break-on-null flow untouched. I'm not adding a nested ViewIds alias or wrapper to R. The binding should follow the standard resource layout, and the sibling bindings (NearbyStationsBinding, MoreBinding, PointsHistoryBinding) get the same rename. NearbyStationsBinding and MoreBinding pass the constant directly to findChildViewById. This class passes id, so renaming the assignment is enough here. Other bindings I haven't gone through may also use R.ViewIds and still need a look. Any remaining reference would stop compilation, so a build will show them.

Edge cases stay as they are. The divider is still typed as a plain View, so any view type with that ID satisfies the lookup. The missing-ID path still reports the first absent view in the existing order. Tests should confirm that the bindings compile against R.id and that binding an inflated inbox layout fills every field. They should also check that removing one view, for example textView_empty_inbox, makes bind fail with that view's ID.